The project's helper files redeclare ComposableBlock and ComposableLambda as type aliases, and one alias appears in more than one file, which probably clashes. Signatures also mix in the unclear n1.h_2 type. Composable lambda fields and parameters should use Compose's own ComposableLambda type consistently.

Right now the helper file pairs each factory function, ComposableBlock(tracked, key, block) and ComposableLambda(tracked, key, block), with a typealias of the same name pointing at androidx.compose.runtime.internal.ComposableLambda. The ComposableBlock alias is also declared in another file, so it probably triggers a redeclaration conflict. Even where it doesn't, a function and an alias sharing one name make it unclear which symbol a reference resolves to. I'm dropping both aliases and keeping the factory functions, whose return type is already ComposableLambda. Adding yet another local alias would just move the ambiguity somewhere else.

Without the aliases, every file that named the type has to import androidx.compose.runtime.internal.ComposableLambda directly. That covers the list builders, the header contents, tests and screens. I'm also retyping the declared n1.h_2 fields and parameters in ListScope.addGroup, SlotHost.addSection, ContentSlot.render, IconRowWithChevron and the shared singletons as ComposableLambda. The n1.h_2(...) constructor calls stay as they are. I still need to check the unlisted callers. A clean build is the main test, and the shared singletons should still hand back the same instance on every access.